The fragment classes carry dead weight: `onCreate` overrides that only call super, locals that are returned or read once, and a cast to `ScrollView` that nothing uses. Clean these out so lint stops flagging them, without changing what the screens do.

In `CodeEditorFragment`, `onCreate` only forwards to super, so it can go. `onCreateView` stores the inflated layout in `view` just to return it, so it can return the inflation directly. In `onDestroyView`, `val scrollView = view as ScrollView` is never read, because `scrollPos` comes from `view?.scrollY ?: 0`. I remove the cast rather than start using it. It is a hard cast, so it throws if the view is null or is not a `ScrollView`, which defeats the null-safe fallback on the next line. After this, the `ScrollView` import may be unused and needs a look.

The same cleanup goes into the other fragments, such as `CategoryPagerFragment` and `ColorFragment`, so they stay consistent. None of it should change behaviour. A manual or instrumented check that the code editor still restores its scroll position after the view is recreated covers the one path I touch in this file.